There is no test for the path where a caller hands ready-made ads straight to the full-screen image dialog with a negative delay, instead of having the dialog fetch them. We need coverage showing that the given ad is the one displayed and that the dialog stays open with no auto-close, so regressions in that path get caught.

Judging by the surrounding tests, ImageFullScreenActivity can be driven from a request that caches the ad, or fed an ImageAds collection through registerData together with a delay value. The existing tests cover the cached or fetched flow, and probably the click-then-close sequence, but not the registerData path. show() appears to depend on the cache file existing, so the test first creates and dismisses a cached ad via cachedAd(60000) to leave that file behind. Rather than adding production code, I only need a test; the behaviour is presumably already there.

The test builds one ImageAd named "Given" whose image lives on the test server. It wraps it in ImageAds and registers it with a delay of -1. I then wait until imageView has a drawable and assert that dialog.ad.name is "Given". That proves the supplied ad was used, not the cached one. Finally I idle the main looper for 600000 ms and assert the dialog is still showing. That pins down that a negative delay means no timed dismissal. I need imports for ImageAd and ImageAds.